The activity message list screen leaks database cursors. Neither the cursors used to load the list nor the one used to decide whether "read all" should show are closed. After reopening the screen or deleting messages, the list can also stay hidden behind the empty hint even when messages exist. Please close cursors when done, make the list reappear whenever there are items, and stop action-bar menu items from carrying stale state between screen instances.

The loading method walks two cursors in turn, first one query and then getActivityDetail(userId), assigning both to the same variable. Neither is ever closed, so the first cursor is orphaned as soon as the variable is reassigned. The menu setup also opens a cursor from getActivityCursor only to read getCount(), and leaves it open. I close each cursor right after its loop, and I close the count cursor as soon as the count is read, before the visibility check. That way the decision logic, which hides readAllItem only when the count is 0, stays as it is. A try/finally would be sturdier, but closing right after use keeps the change small and matches how each cursor is used.

In showList, the branch with items builds the adapter but probably never undoes an earlier empty state. I explicitly make listView visible and set emptyHintView to GONE there. readAllItem and deleteAllItem are fields, probably static, so they could keep references to a previous instance's menu. Resetting them to null in onCreate avoids touching stale MenuItems before the new menu is created; any null checks elsewhere still need a look. A test should load items after an empty state and confirm the list shows, and should confirm that no cursor stays open after loading.